After a duel, the result inventory view shows the loser with empty or missing items whenever the match clears their inventory. This happens mainly in NOKITS matches, where the loser's gear is wiped before the result screen is built. Players open the post-match view expecting to see what their opponent had at the moment of death, and right now that information is wrong for the losing side. The view should show the loser's inventory and armor as they were when they died, in every duel-ending path, while the winner's entry stays as it is now.

In each of the four places where a 1v1 duel ends in this listener, the code does the same things in the same order. It sets fire ticks, handles bets, and in NOKITS mode clears the loser's inventory and armor so their items can go to the winner's bet storage. Only after all that does it fetch the GInventory for the fight ID and call addPlayer for the loser as BLUE and the winner as RED, then call sendMessage to both. addPlayer probably snapshots the player's current inventory. By then the loser's contents are gone, so the BLUE side of the view ends up blank. In the fourth path the clear is gated on NOKITS with give-backs off, so the problem shows in that combination there.

The cause is ordering, not a bug inside GInventory. The fix is to move the loser's addPlayer call so it runs before any clearing happens. In the first path that is right after killer.setFireTicks(0). In the second and third paths it is right after setExpDuel1v1. In the fourth path it is right after the fire ticks are reset, before the give-backs-aware branch. The winner's addPlayer, and the two sendMessage calls, stay where they are. The winner's inventory isn't cleared in these branches, and the view shouldn't be announced until both sides are recorded. Where the GInventory local is declared later in a method, I hoist the declaration up with the loser's call and reuse it below, so the variable isn't declared twice. In the first path the existing `i` lookup stays, and I do an early direct lookup for the loser.

An alternative would be for GInventory to copy items lazily, or to keep a copy before clearing and pass it in. That would mean changing addPlayer's contract and probably other callers. Reordering inside this file keeps GInventory untouched. I do need to check that addPlayer really copies the ItemStacks and doesn't hold a live reference to the PlayerInventory. If it holds a live reference, moving the call earlier fixes nothing.

There are edge cases. Anything between the new position and the clear that changes the loser's inventory, such as bet handling that reads or edits items, will now happen after the snapshot. That's what we want, because the snapshot should reflect the moment of death. In the give-backs path the inventory is not cleared but restored on tick 1, so capturing early is harmless. I should also confirm that registering the loser earlier doesn't trigger any early send or side effect inside addPlayer. The boolean argument only marks the winner.

A test should end a NOKITS duel with the loser holding known items and armor. It should then assert that the GInventory for that fight lists those exact items under BLUE, and that the winner appears under RED as before. The same check should cover each ending path, including the give-backs and no-give-backs variants.